ShowNewFunctionActivityTest has to undo by hand whatever it changes on the replacement server: APK versions, help entries, disabled functions. This is fragile, because any field it forgets leaks into later tests. Each test should start from a clean server state without per-test cleanup code.

Right now setUp takes the server from LauncherTestSupport.server() and records the call count. An @After method, restoreServer, then resets ServerState: it nulls apkVersion and apkMinVersion, clears helps, and sets isEnabled back to 1 on every function. That list only covers what this class happens to touch today. If a test changes any other field, such as openMode or members, that change survives into the next test. The real problem is the shared, mutated state, not this one class.

The new home-page tests each start their own server through HomeRun.startServer() and stop it afterwards, so they never share state. I'm relying on the launcher's server also handing each test a fresh state. Before deleting the manual reset, I still need to confirm that in LauncherTestSupport. Once that holds, restoreServer and its org.junit.After import can go. Counting calls from setUp still works, because calls is captured relative to whatever the server has already logged. What to check: a test that disables a function or sets apkMinVersion must not affect a later test that expects the defaults.